The image viewer activity still carries leftover noise from older Android code. It casts every `findViewById` result even though the call is generic now. It imports `LinearLayout` only for one of those casts, and it passes the bare number 8 to `setVisibility` with a comment that explains what 8 means. It also holds pointless temporaries in the Glide callback and the share path. The sibling activities, the dialog task and the native-ad helper get the same cleanup. The goal is shorter, more readable code that does exactly what it does today. Nothing should change for users.

In `FullImageActivity`, `onCreate` assigns `adContainer`, `shareButton`, `wallpaperButton` and `frameImageView` through explicit casts on `findViewById`. The `LinearLayout` import exists only for the `adContainer` cast. The banner container is hidden with `setVisibility(8)`, and the comment has to explain that 8 is `View.GONE`. In the Glide `onResourceReady` callback, `resource` is already typed `Bitmap`, yet it gets cast into a local `b` before being stored in `yourSelectedImage`. The share branch copies `imageFile` into a local `file` only to pass it to `FileProvider.getUriForFile`.

None of this is a bug. It is noise. With the generic `findViewById`, the return type is inferred from the field or variable, so the casts add nothing. Assigning to the `adContainer` field still type-checks as long as the field's declared type is a `View` subtype. I should confirm that in `AdActivity` rather than assume it. If it is declared as `LinearLayout`, inference still works. Using `View.GONE` gives the same value as the literal and makes the old comment unnecessary, so I'm rewording the comment to say what matters instead: the banner goes into a hidden container, and its listener shows it.

I'm not restructuring anything beyond that. The `isNetworkAvailable`/`AdsConfig.enabled` guards, the banner setup, the "not available" toast until the bitmap loads, and the authority string built from `getPackageName()` all stay exactly as they are. The other files get the same treatment. `GalleryImagesActivity` loses its casts and the `LinearLayout` import, and `EffectDialogTask` drops its `Button` cast and import, because `setOnClickListener` lives on `View`. `NativeAdPopulator` drops the `MediaView` cast and import, since `setMediaView` drives the inference.

The main risk is a cast that was silently doing overload resolution or type narrowing. I need to check each call site to make sure the target type is fixed by an assignment or a parameter, so the compiler infers the right type. Behavior should be identical, so there's nothing new for a test to cover. A build plus a smoke run is enough: the banner container still starts gone, share still produces a content URI, and the wallpaper button still waits for the bitmap.